Composition-local keys across the UI code are typed as unclear local wrapper types (po1, ValueHolderFactory, LocalKey) rather than the Compose runtime's own type. This makes the code hard to read and keeps it loosely tied to Compose. Every such key and its uses should carry the standard Compose composition-local type.

In this file, FolderMapKt reads two composition locals: zz1.a for the file icon and hm3.b for the theme, which it passes to composer.consume to get colors. Both locals are declared as po1, a name whose meaning is unclear. The declaring classes elsewhere build these locals with po1 or ValueHolderFactory wrappers that take a factory and a 0 or 1 flag. In the companion files, that flag maps onto compositionLocalOf with structuralEqualityPolicy for 0 and staticCompositionLocalOf for 1. This conversion has to be right at each declaration, or recomposition behaviour changes.

Here I only change the local variable types to ProvidableCompositionLocal and add the import. The consume call and the values read stay the same. I still need to check that zz1.a and hm3.b themselves are declared as ProvidableCompositionLocal, or the assignments won't compile. A useful test is that theme colors and the file icons in the folder map still resolve when a value is provided and when the default is used.